Every async use case names its nested response type `Response2`. The name is unclear and suggests a leftover second version rather than what the type holds. The wanted outcome is one clear, consistent name for these result holders across the use cases. Behaviour must not change.

In UpdateStocks, the nested `Response2` implements `AsyncUseCase.UseCaseResponse` and wraps a `LiquidationsResponse`. It is also the second type argument to `AsyncUseCase`. Sibling use cases follow the same pattern: FaqsList, FaqsCategoriesList, RateQuery, UpdateRate, PlaceDisplaysOrder, SetBasketItemUseCase, SetBannerAsViewedUseCase and GetHistorySavedOrdersUseCase. Each holds whatever the api callback delivers. The trailing "2" tells a reader nothing, and there is no `Response` it could be telling these apart from. `Result` says what the object is, so I rename the class, its constructor and the generic argument together. I keep each class's fields and members untouched.

I am not picking a different name per use case, because one shared name keeps the convention uniform. Callbacks such as UpdateStocksCallback probably construct `new UpdateStocks.Response2(...)`, and listeners probably declare it in their signatures. Those sites have to follow, and so do javadoc mentions. A compile of the whole project is the real check. No runtime behaviour moves.